In the indicator toggle listener, the field that holds the chart settings pane is named `controlPanel`, but it is a `ChartSettingsPane` and the constructor takes it as `csPane`. Anyone reading `actionPerformed`, where every checkbox is compared against that field, is likely to assume a different control panel class is involved and go looking for one. I want the field's name to match the type and role of the object it holds. Every indicator toggle should behave exactly as it does now. This is a readability cleanup only.

Today the listener keeps a private `ChartSettingsPane` in a field called `controlPanel`, set in the constructor from the `csPane` argument. `actionPerformed` casts the event source to a `JCheckBox` and then runs a long else-if chain. Each branch checks that checkbox by identity against one of the pane's public box fields: `maBox`, `bollingerBox`, `volumeBox`, `rsiBox`, `macdBox`, and so on down to `wsadBox`. The selected state then adds or removes the matching overlay or chart. So the field's real job is to say which settings pane's checkboxes this listener answers to, and the constructor comment already says it must be the pane whose box fields `actionPerformed` compares against.

The trouble is only the name. "controlPanel" suggests a different kind of component than the declared type, and the codebase may well have something with a similar name. That mismatch makes the identity comparisons harder to trust at a glance. I'll rename the field to `settingsPane`, which matches the type and says what it holds. I considered naming it after the constructor parameter, `csPane`. That abbreviation is less clear than spelling it out, so I'll leave the parameter alone and just assign it to the renamed field.

The change is mechanical. I'll update the declaration, the assignment in the constructor, and every `cb == controlPanel.xxxBox` comparison in `actionPerformed`. The field is private, so no other class can reference it, and nothing outside this file needs to change. I'll still grep the file for any leftover `controlPanel` reference in a helper such as `addIndicator` or elsewhere. A stray one would fail to compile, which at least makes a miss obvious.

I'm deliberately not touching the branch bodies. That includes the "volumn" key spelling, the "BB"/"bb" case handling that relies on `ChartDrawing.toLowerCaseString`, the inline layout for KDJ, DMI and RMI, and building a new SMA overlay on every check. The comments already record why those exist. Changing any of them would turn a rename into a behavioural change.

Edge cases are few, because behaviour is identical if every reference is renamed consistently. One subtle risk is missing a branch. Java would reject the old name, so a missed branch can't silently compare against something else. A reference to a box field that doesn't exist on `ChartSettingsPane` would also fail to compile. Identity comparison keeps working because the field still holds the same pane instance passed in at construction.

For testing, a compile is most of the proof. A light behavioural test is still worthwhile. It would construct the listener with a settings pane, select each indicator checkbox, fire an action event, and check that the chart panel gains the matching chart or overlay. It would then deselect the box and check that the chart or overlay is removed. That pins down that every branch is still reached through the renamed field. It also protects the existing add/remove key pairing, such as "volumn" and "bb", against later edits.